The reservation time picker should only offer times a customer can actually book. Today there is no check that it leaves out the house's break in the middle of opening hours, or that it refuses a time once every table of the house is booked. A customer could then try to reserve while the house is closed, or when it has no room left. The screen should list only slots within opening hours and outside the break, and taps on fully booked times should be ignored.

The reservation tests already cover one rule: a time the same user has booked at another house (17:00 in oneReservationPerUserAndTime) cannot be picked, and pressing reserve then asks the user to choose a time. They say nothing about the house's own schedule or capacity. In the fixture, the house opens from 10 to 22 with a break from 15 to 17. The screen splits slots into lst_morning_time and lst_afternoon_time. With the break removed, I expect 2 morning slots and 8 afternoon ones, probably hourly, so I will assert those counts right after a slot is chosen in the main booking flow. That pins down that break hours never show up as selectable rows. The rule that decides which slots are listed still needs a look, and so does how bookings are counted against tables.

For capacity, I will seed five reservations by another user at 20:00, which fills the house's 5 tables. Then I tap 20:00 next to the 17:00 tap that is already there. Both taps must be ignored, so the existing assertion that the "예약시간을 선택해 주세요." prompt appears still proves no time got selected. Checking the prompt is better than checking row styling, because it shows the actual behaviour. The test helper now(minutesFromNow) also needs care. Just after midnight, a negative offset rolls back into yesterday and breaks same-day fixtures, so it should clamp to today's midnight.